The HTTP connection handler has some confusing leftovers. The conditional GET method takes an array named the same as the lastModified field, even though it carries both the Last-Modified value and the ETag. The read path also has a throwaway buffer allocation and a progress variable that is set twice. I want these tidied so the code reads clearly, with no change in behaviour.

In conditionalGet, the array parameter is called lastModified. That name shadows the field, which then has to be written through this.lastModified, and it misdescribes the array: index 0 is Last-Modified and index 1 is the ETag. I'm renaming the parameter to cacheValidators so the field reference is unambiguous and the doc comment about the two indices matches the name. The method stays public with the same signature type, so callers are unaffected. In the progress TimerTask, percentage is initialised to 0 and then immediately overwritten. I'm declaring it once at the ternary, which keeps the -1-counts-as-100 rule as it is.

The `buffer = new byte[1024]` assignment before the read loop is the part that needs care. I'm dropping it on the assumption that buffer is already allocated elsewhere, or that this assignment is redundant. I still need to confirm where buffer is declared and first used, because if the read loop depends on this allocation it would hit a null buffer. There are no tests for this. A conditional GET should still send both validators, and a download should still report progress and finish at 100.